When the proxy cache asks for source info on a URL whose file is still downloading, it takes the partial file's on-disk length as the content length. Playback then sees a truncated source. Source info should come from the local file only when that file is actually finished.

At present the CacheSourceInfoProvider builds an HttpSourceInfo from the cached file whenever that file exists and is readable. It uses file.length() as the length, and the existing comment admits that a partial file reports its partial length. A download that is in progress writes into that same file, so the reported length is simply however many bytes have arrived, and the proxy probably treats that as the full size.

I can't tell from the file alone whether it is complete. Checking the length against some expected size would need the real length, and that is exactly what this lookup is meant to supply. So I'll also ask DownloadManager whether it has a task for the URL, and use the file only when getTask(url) returns null. When a task exists, the code falls through to whatever path it takes when there is no usable file. One edge case worries me: a finished task whose record is kept would also block the local file. I should check whether completed tasks stay in the store.

A test should cover three cases. An existing file with a live task must not produce file-based info. An existing file with no task must produce info with the file's length. A missing file behaves as before.